The slot skin no longer compiles. It sets container and button ids from constants on CounterPanel and RedBlackGamblePanel, and those constants have been renamed. CounterPanel now exposes its container ids as pluralId, singleId, positiveId and negativeId. The gamble panel's button ids now end in _ID. The skin should point at the current names so that the free-spins won, more and end overlays and the red/black gamble buttons build exactly as before. The same text keys should land in the same plural, singular, prize and no-prize slots.

Three builders in the skin set container ids from CounterPanel: the free-spins won overlay, the more-spins overlay, and the free-spins end overlay. They use CounterPanel.PLURAL, SINGULAR, PRIZE and NO_PRIZE. Further down, the gamble layout uses RedBlackGamblePanel.RED_BUTTON and BLACK_BUTTON for the two buttons. CounterPanel now declares positiveId, negativeId, singleId and pluralId, and allocates them through Widget.newId(). The old upper-case names are gone from it, so every reference here is a compile error. The gamble panel's ids have probably been renamed the same way, to RED_BUTTON_ID and BLACK_BUTTON_ID. I still need to confirm those names in that class.

The fix is to update the references, not to add aliases in CounterPanel. Keeping both PLURAL and pluralId would leave two names for one id, and the rename is clearly meant to settle on one. The mapping has to keep meaning intact. PLURAL becomes pluralId and SINGULAR becomes singleId, so "${freespins_won}" still goes in the plural container and "${freespin_won}" in the singular one. The same split holds for the more and end-count texts. PRIZE becomes positiveId, which still wraps the nested plural and singular containers for the end prize text. NO_PRIZE becomes negativeId, which still holds "${freespins_end_nowin}". The comment in buildFreeSpinsWonOverlay names these groups, so it needs the new names too.

The nesting in the end overlay matters. The plural and singular ids sit inside the positive container, not beside it. I have to keep that structure, otherwise the panel would show the wrong branch. I also notice the doc comments in CounterPanel describe singleId as the container for counts greater than 1 and pluralId as the one for counts up to 1. That looks inverted next to the names. The panel's show/hide logic still needs a look to confirm which id it actually reveals for a count of one. I will not change text placement here on the strength of a comment.

Other skins or layouts in the project probably use the same old constants. A search for CounterPanel.PLURAL, SINGULAR, PRIZE, NO_PRIZE and the old gamble button names should find every remaining caller.

A test should build each of the three free-spins overlays. It should check that the plural and singular children carry pluralId and singleId with the expected text keys. For the end overlay, it should check that those two sit under positiveId, with the no-win text under negativeId. Ideally it also drives a count of 1 and a count above 1 through the real panel to confirm the right wording appears. For the gamble layout, it should check that the red and black buttons carry the panel's current button ids, so the panel still finds and wires them.